The Robolectric test driver for MainCalc only lets the main looper run after launch and after each key press. It never draws the window, so anything that happens during drawing goes untested. Tests should see the activity in the state it is in after a frame has actually been drawn, as on a real display.

Right now CalcDriver's launch path calls idle() after windowFocusChanged(true), and the key-press path calls idle() after touch(key(label)). idle() only drains the main looper. Under Robolectric nothing draws the view hierarchy on its own, so onDraw and any state that views set up or update while drawing never run. A test can then pass even though the app, once drawn, would end up in a different state.

I'll add a small helper that first calls idle() and then draws the decor view of activity.getWindow() into a Canvas backed by an ARGB_8888 bitmap the size of the root view. Launch and key presses will call it in place of the bare idle(). The static idle() stays for callers that only want the looper drained. A zero width or height could break bitmap creation, so I'm counting on the window being laid out by that point, probably true once focus is given. Tests should confirm that drawing happens after each key and that nothing goes wrong.